The permission helper class asks for the permission status through an unrelated color helper, and its rationale check only accepts a collage configuration type, not an activity. As a result, screens cannot reliably check or explain runtime permissions. It should use the standard Android permission check and work with any Activity.

Right now hasPermissions loops over the permissions and passes each one to ColorHelper.checkSelfPermission. Any result other than 0 counts as not granted. shouldShowRationale takes a CollageConfig, which has nothing to do with permissions. A permission status has no business going through a color helper. The rationale question is asked of an Activity, so a CollageConfig parameter means real activities cannot be passed cleanly. The fix is to call ContextCompat.checkSelfPermission and accept android.app.Activity. That needs imports for Activity and ContextCompat. I keep the comparison against 0 exactly as it is, since 0 is the granted value.

The same mix-up shows up elsewhere. NotificationPermissionHelper's constructor and showPermissionDialog also take CollageConfig and should take Activity. PermissionChecker calls ColorHelper.checkSelfPermission for photo, video and audio and should use ContextCompat too. A test should confirm that hasPermissions returns false once any single permission is denied, returns true when all are granted, and that shouldShowRationale accepts a plain Activity.